Several members of the game screen class have names that do not match what they hold. The caution screen image is called a "load" image, and the sound prompt image is called a "banner". The mesh list read from the mesh script is called a level table. The public array of every loaded 3D model is called track sets, even though cars, overlays and race sprites are fetched from it. Parameters and locals have generic names, and the player state check compares against a bare number. This makes the class hard to follow and easy to misuse. I want names that describe the contents, with no change in behaviour.

The class drives the startup flow as a state machine in render: splash, intro fade, caution screen, sound choice, loading screen, then a scene. The caution image is stored in loadImage. The sound-choice image is stored in bannerImage. The table from "/data/script/mesh" goes into levelTable. loadGameData then builds one Model3D per row of that table into trackSets. Each row's column 1 is the model name, and columns 2 and 3 give the first and last mesh index. So trackSets is really the game's whole model registry. Other classes already treat it that way: GameController takes index 0 as its car, Vehicle and RacingCar take index 19 as an overlay and carData[10] as the scene, and RaceScene takes s[0], s[0]+4 and s[0]+8 as sprites. The name suggests track geometry only, which misleads anyone reading those call sites.

Inside the methods the naming is just as opaque. paramInt and paramGraphics stand for the frame's elapsed time and the Graphics target. arrayOfByte is the four-byte snapshot of the active scene's subState, raceMode, currentLevel and raceResult that is passed to the next scene's load. Several blocks declare a local alias, localGameScreen, set to this and use it to reach settings, player, levelTable and loadTotal. That indirection hides nothing and adds noise. stopMusic compares player.getState() with the literal 0, where the media API's Player.CLOSED says the same thing by name.

I'll rename these rather than add comments. Comments on a public field don't follow its uses into RaceScene or RacingCar, but a clear field name does. The image fields get named after the "caution" and "sound" assets they load. The script table gets named for meshes. The model array gets a general name, since it serves cars, overlays and sprites alike. The local aliases go away in favour of plain this. Catch variables become e, and the music parameter becomes track.

One spot needs care. In the loading-screen case, render currently overwrites its own elapsed-time parameter with the percentage. I'll compute the percentage into its own local instead. That case ends in break and never reads elapsed again, so the result is the same. The percentage still uses loadProgress * 100 / loadTotal, and loadTotal is still the mesh table length plus 3. The sound-choice branches must still write 1 or 0 into settings[0] before moving to state 10. The pause and resume paths must still start or stop the player only when settings[0] > 0. For Player.CLOSED I need to check that Player is imported, because the class may only be importing Manager, MediaException and VolumeControl now.

The model array is public, so every outside reader must move with it. That covers Vehicle, GameController, RacingCar and the three scene-setup paths in RaceScene that fetch front, rear and HUD sprites. A project-wide search for the old field names should confirm nothing else refers to them. The index arithmetic at those sites stays as it is, only the field name changes.

Nothing here should change behaviour, so the checks are about equivalence. The project must compile with no leftover references. A load pass must still fill the model array with one entry per mesh-table row, leaving "null" rows empty while still advancing loadProgress. Indices 0, 19 and the sprite offsets must resolve to the same models as before. It is also worth walking through the startup states and the pause/resume flow to confirm that the music and sound settings behave exactly as they do today.